The Robolectric fragment tests for the camera's video, photo, local file and firmware update screens each repeat the same setup and the same toast reading. Before starting MainActivity, every test resets the device manager to an unknown device so that the start detects the camera's model. Every test also carries its own copy of code that digs the toast's text out of blankj's ToastUtils view. This copying makes the tests noisy and easy to let drift apart. The fresh-process start and toast reading should be handled once for all of these tests, and each test should just state the toast text it expects.

Right now each of these tests calls CameraWifi.join on the application and then does DeviceManager.getInstance().setDevice(new UnknownDevice()), so MainActivity starts as if in a new process and runs model detection. After that the test awaits until the device class name ends with the model from CAMERA's "Camera.Menu.sys.info.proj", or, in the firmware update test, until the device is an instance of the expected model class. For toasts, each test has its own helper. The helper takes ShadowToast.getLatestToast(), goes into its view, finds android.R.id.message and compares the text. The firmware update test has a separate toast() that returns that text.

The reset belongs with joining the camera's Wi-Fi. Joining the simulated camera is the point at which a test starts from scratch, so CameraWifi.join is probably the place to forget the known device. I will move the reset there, and the tests can drop the UnknownDevice import and the comment about a fresh process. Some other test could rely on join keeping a device already set. I still need to look at every caller of join before moving the reset.

For toasts, I will add a static latestToast() to CameraWifi that returns the latest toast's text, or null when there is no toast or it has no message view. The tests then compare with text.equals(latestToast()), so a null result simply reads as "not yet" inside await. The ShadowToast and Toast imports go away from the tests. DvrVideoFragmentTest, DvrPhotoFragmentTest and LocalFileFragmentTest keep their private toast(String) wrapper, which now becomes a single line. FirmwareUpdateFragmentTest loses its own toast() helper and calls latestToast() directly, both in its await and in the assertEquals for "The firmware package is already downloaded". I also want to check whether other tests in the project still carry the old reset or copied toast code.

The tests themselves should behave the same as before. Device detection must still end on the camera's model after activity setup, which the existing await on DeviceManager covers. The toast texts asserted, such as "Camera restarted", must still be matched. If the reset in join were missing, those detection awaits would probably fail or pass for the wrong reason, so running the whole suite after the change is the check.